The media type constant used for multipart file uploads in OkHttpClientManager is called MEDIA_TYPE_PNG. It actually holds application/octet-stream and is applied to every uploaded file, whatever its real type. The name misleads anyone reading the upload code into thinking files go out as PNG. Rename it so that it states what is really sent. Upload behaviour must not change.

The class declares a private static final MediaType parsed from "application/octet-stream". Its doc comment already says it is used for every uploaded file regardless of type, yet it is named MEDIA_TYPE_PNG. Both multipart builders reference it, the URL-encoded filename path and the raw-filename path, and each attaches every file under the part name "file". The mismatch between name and value is the whole problem. I could instead make the value match the name, or pick a type per file, but that would change what the server receives. This is a readability cleanup that goes with similar renames elsewhere, so I keep the value and rename to MEDIA_TYPE_OCTET_STREAM.

The constant is private, so only this class can refer to it. The two addFormDataPart calls are the uses I need to update, and compilation will catch any I miss. The request bodies stay byte-for-byte the same: same content type, same part name, same filename handling. So the only meaningful check is that the project compiles and an upload still sends application/octet-stream parts.